Several methods on the order/return business interface have parameter names and Javadoc that misdescribe what the methods take. A `Long` documented as `codigoItem` or `pedido` is really a transfer id. A payment-method lookup takes a closing (encerramento) id, not a generic code. The item-based order search names its person filter `credito` when it is the customer. Because these are all bare `Long` or `Pessoa` values, callers and implementers can easily pass the wrong identifier. The names and comments should say what each argument is, consistent with the DAO layer, without changing any behaviour.

The interface declares several lookups whose arguments are plain `Long` values with misleading names. `transferenciaVinculadaAPedido` and `isTransferenciaVinculadaAPedidoFaturado` both say in their Javadoc that they check whether a transfer is linked to an order, yet their parameter is called `codigoItem`. `buscaItensSolicitacaoTransferencia` also calls its argument `codigoItem`. `buscaSolicitacoesPedidoTransferenciaEstoque` names its `Long` `pedido`, and its comment says it fetches remittance requests "atreladas ao pedido". `buscaDadosFormaPagamentoVenda` takes an opaque `codigo`, and `buscaPedidosPeloItem` calls the `Pessoa` filter `credito`. A reader has no way to tell which identifier belongs in each slot.

The cause is naming drift. The DAO counterparts being renamed alongside this interface call these arguments `idTransferencia` and `idEncerramento`. Other DAO parameters on the same interface are also being corrected to `idsReceber` and `idDAV`. The BO should use the same vocabulary so that a value passed from the BO to the DAO keeps one meaning along the way. I'm treating the DAO's new names as the source of truth. Before committing, I still need to confirm in the implementations that `buscaSolicitacoesPedidoTransferenciaEstoque` really filters by transfer, because I'm rewriting its comment to "dos pedidos atrelados à transferencia informada".

I could go further and rename the methods, or wrap the ids in small typed value classes so the compiler catches a swapped argument. Both options would break every caller and implementation. Parameter names in a Java interface have no effect on binary or source compatibility, so renaming parameters and fixing the Javadoc `@param` tags removes the confusion at no risk. The only places that need the new names are the comments and the declarations. Typed ids could follow later if mix-ups keep happening.

Some details need care. The `@param` tags have to match the new names exactly, or Javadoc linting will warn. The `buscaItensSolicitacaoTransferencia` comment still talks about the order's branch, so I'm changing only its tag and keeping its description. The implementing classes probably still use the old names. They will compile as before, but I should rename them there too, so that stepping from the interface into the implementation shows the same meaning. Call sites need a quick look as well, to make sure none of them actually passes an item code or order code where a transfer id is expected. If one does, that is a real bug that the old names were hiding.

There is no runtime behaviour to test, since nothing executes differently. What is worth pinning down is the contract the new names describe. A test on the transfer lookups should show that a transfer id linked to an order gives `true` from `transferenciaVinculadaAPedido`, and that an unlinked one gives `false`. A test for `buscaSolicitacoesPedidoTransferenciaEstoque` should return the remittance requests of the orders tied to the given transfer. A normal build with Javadoc checks confirms that the tags and names agree.